The Robolectric game tests repeat the same setup in several places. AdsTest keeps its own private ways to go from the menu into a level and to kill the cube, although the shared test support already has a helper that kills the cube. The menu, settings, progress and skins tests each build a phone, write a save, start it and wait for the menu by hand. These copies can drift apart and fail in different ways. All tests should use one shared path for these steps. The shared kill step should fail clearly when the cube does not die.

AdsTest has two private helpers. play taps "button-play" and waits up to 6 s for a LevelScreen. die taps the middle of the screen at 540, 960 so the run starts and the cube is alive. It then takes the level's player and the first entry of enemyBars. For up to 50 frames of 0.02 s it moves that bar onto the cube's centre, stopping once the level's isGameOver is set. At the end it asserts "the cube died". TestSupport.kill already does almost the same. It reads enemyBars from phone.screen(), centres the bar on the player once, and runs up to 10 frames of 0.05 s while player.isAlive(). So the repo has two kill routines that stop on different conditions and loop for different lengths.

I want one routine. The shared kill is the one other tests already use, so AdsTest should call it. AdsTest should also call a shared play-from-menu helper instead of its private play, and I need to check that TestSupport.playFromMenu exists or add it. The catch is that kill stops when the player is no longer alive, not when isGameOver is set. It also makes no assertion, so a run where the bar misses would pass quietly until some later wait timed out. I am moving the "the cube died" assertion into kill as assertFalse on player.isAlive(), and importing assertFalse there. I also need to check whether kill taps to start the run first, because die did that tap. Without it the cube may not be alive and the bar would never kill it.

Where the tests go on after kill, they already wait for what they need. The game-over test and the continue test use awaitScreen on GameOverScreen, with the 6 s and 7 s bounds unchanged. offer still polls showContinue for up to 6 s in 0.1 s steps. So AdsTest does not need isGameOver to be set before kill returns. offer, the counting of interstitials and the checks on the rewarded ad stay as they are.

The other duplication is the save-then-start setup. MenuTest, SettingsTest, ProgressTest and SkinsTest each create a Phone, call writeSave, start it and wait up to 6 s for MenuScreen. A TestSupport.startToMenu overload that takes the GameData can do those steps, and the four tests can call it. After removing the helpers I should check whether AdsTest still uses its EnemyBar and List imports, and whether the other tests still use MenuScreen.

To check the change, I run the suites again. The interstitial test must still see an ad only after the third game over. The continue tests must still reach the offer and the game over screen. If the bar ever misses, kill should now fail at once with "the cube died" instead of ending in an unclear timeout later on.